The Android side of the Hik CloudOpen React Native module has accumulated naming and small code-hygiene problems that make it harder to read and review. Record-search results are held in a variable called a "map" even though it is an array. Loop items are called "memberClass". The playback-rate converter takes a parameter named as if it were a date. There is a stray doubled semicolon and a redundant cast. Constructor parameters in the device-info and real-play callbacks have unclear names like "promiz". The code should read clearly with no change in behaviour.

In the module, the two record-search methods each build a WritableNativeArray of per-file maps and resolve the promise with it. The SD-card search fills in seq, channelType, begin, end, startTime, stopTime and type. The cloud search fills in only startTime and stopTime. Both store the array in a local named resultMap and name each EZDeviceRecordFile or EZCloudRecordFile "memberClass". A reader who sees resultMap next to the WritableMap called map could easily mix up which one is pushed into which. I want to rename the array to resultArray and the loop element to recordFile. The keys, the cloned SimpleDateFormat, and the promise resolve and reject paths all stay exactly as they are.

convertStringToRate takes a parameter called dateString. That is almost certainly left over from convertStringToCalendar, because the method parses an integer and matches it against EZPlaybackRate values, falling back to EZ_PLAYBACK_RATE_1. Renaming it to rateString matches what it holds. Since it is a Java parameter name, callers are not affected.

In the playback start path, `videoBackPlayer.startPlayback(zDeviceFile);;` has an empty extra statement, which I drop. The rate-change code casts the result of Observable.create(...) to Disposable before assigning it to mPlaybackRateDisposable. I need to check what that chain ends in. If it ends in a subscribe overload that already returns a Disposable, the cast is redundant and removing it changes nothing at runtime. If the chain instead ended in a void subscribe(Observer), it could not compile even with the cast, because a void result cannot be cast to Disposable. I will confirm this by building rather than by assuming.

The same clean-up applies to the helper classes. DeviceInfoCallback's constructor takes reactNativeHikCloudopenModule, result and promiz. I rename these to module, resultMap and promise so they match the fields they initialise, and rename its onDeviceInfo argument from eDeviceInfo to deviceInfo, including where it is passed to RealPlayCallback. RealPlayCallback's constructor has parameters deviceInfo, eDeviceInfo and result that map to the fields deviceInfoCallback, info and levelArray. That offset is confusing, so I rename them to deviceInfoCallback, deviceInfo and levelArray. Because the parameters now shadow the fields, every assignment must use this. on the left-hand side, and it already does. ReactSurfaceViewManager.createViewInstance assigns to a local only to return it, so it can return the new SurfaceViewFragment directly.

I considered a broader tidy-up, for example pulling the duplicated record-to-map conversion into a shared helper. I am not doing that here. The SD and cloud entries expose different fields, and keeping this pass limited to renames and dead syntax keeps review trivial and the risk near zero. A structural change deserves its own review.

None of this should change observable behaviour. A test, or at least a check, should confirm three things. First, searching SD and cloud records still resolves to an array of maps with the same keys and the same date pattern, one entry per record file. Second, convertStringToRate still maps known integers to their rate and unknown ones to EZ_PLAYBACK_RATE_1. Third, the device-info flow still rejects with GET_DEVICE_INFO_ERROR when the camera list is null. Beyond that, a clean compile is the main guard. It catches any missed rename and shows whether dropping the Disposable cast was valid.